Offline plugin packages can land in the same cache folder. The version and plugin id are glued together with nothing between them, so version 2 of plugin 61 and version 26 of plugin 1 both become "261", and one plugin can open the other's pages. The folder name needs to be unambiguous in every adapter that builds these paths.

Two smaller problems on the plugin management screen. A quick double tap on a grid item's minus removes two items instead of one. Entering and cancelling manage mode should still work when the plugin catalogue fails to load.

Four adapters open source-type-2 plugins: MyGridViewAdapter, HomePluginAdapter, GridViewAdapter and PluginAdapter. Each builds three paths under MyApp.CACHE_ROOT_DIR from the version, the pluginId and the oldVersion: savePath ending in DongFeng.zip, unzipPath, and oldUnzipPath. Each one concatenates the numbers with no separator, so "/" + version + pluginId and "/unzip" + version + pluginId. Once you concatenate two decimal numbers, you can't split them back apart, and (2, 61) and (26, 1) map to the same folder. Then the second plugin finds an index.html that is already unpacked and loads the wrong content, with no download.

The smallest unambiguous fix is to put a character between the two numbers that never appears in a decimal integer. I'll use "_", which gives "/3_12/DongFeng.zip", "/unzip3_12/" and "/unzip2_12/". Zero-padding to a fixed width would also work, but it assumes an upper bound on ids and versions, and the names become harder to read. Hashing is overkill. The scheme is copied across four adapters, and three of their comments describe it with worked examples, so I have to change all four together and update those comments too. Otherwise one entry point unpacks to a folder another entry point never looks in. Pulling the scheme into one helper would be nicer, but I'll keep the edit local and consistent. It's still worth checking whether the download service or WebViewActivity builds any of these paths itself rather than reading the SAVEPATH, UNZIPPATH and OLDUNZIPPATH extras.

One side effect is that packages already unpacked under the old names won't be found, and oldUnzipPath won't point at them. Those plugins probably just download again, and the old folders stay behind. I accept that, but I'll keep it in mind.

The double-tap problem sits in GridViewAdapter's minus handler. The debounce compares the current time against `time`, but `time` is only refreshed on the branch that drops the tap. After a pause, the first tap removes an item without recording when it happened. A second tap right after it is then measured against the stale timestamp and goes through as well. The fix is to record the time whenever a tap is accepted, just before mDatas.remove(position). The catalogue-failure case is probably in the PluginMoreActivity handling of manage and cancel when its catalogue data is missing. I still need to look at exactly what breaks there.

For tests, offlinePlugin needs to use the new folder names: unzip2_6 and 2_6/DongFeng.zip for the existing plugin, and unzip8_6 in the broken-package test. I'll rewrite the first two panel entries as source type 2 with ids 61 and 1 and versions 2 and 26, reusing entry 3's webUrl. I'll open both, run the download service for each, and assert that their loaded URLs differ. Under the old scheme those URLs would match.

For the debounce test, I'll sleep past the window first so a stale timestamp can't hide the bug. Then I'll call performClick twice in a row, settle, and assert that only 请假申请 left the grid. For the catalogue failure, I'll answer the appVersion/system/now endpoint with a failure, reopen PluginMoreActivity from the home screen, and wait for the grid adapter. Then I'll press manage, then cancel, and check that the label reads 管理 again.